The test comments in CategoryActivityTest start with a "J15:" label. The label means nothing to someone reading the file, and it ties the descriptions to an outside tracking scheme. The comments should read as plain descriptions of the behaviour each test checks, with no tag.

Two test comments in CategoryActivityTest begin with "J15:". One sits above listsEachKindAndOpensClickedMessage and covers CategoryId type 1, smscategory type 0, and a name search of type 3, with a card click opening FullMessageActivity. The other sits above chainsNextPagesUntilTheEnd and covers paging from the last id until an empty page. The rest of each comment already says what the test does, so the prefix adds nothing a reader can use. I drop it and capitalise the first word of the second comment, because it now starts the sentence.

Other test files probably carry the same label, so I'll check them and clean them the same way to keep the style consistent. Test names and bodies stay as they are. No behaviour changes, so no new test is needed, but the existing tests should still compile and pass.